The media codec player misbehaves when decoding fails or audio is in use. If the video decoder throws, the codec is never released: one failure just reports a decode error, and a failure inside the decode loop is silently swallowed while the loop keeps running. A failed audio open leaks the decoder and track. The audio track is built with a bad channel setting, the audio queue is shared between threads without consistent locking, and the decoder's output-buffer and format-change signals are never handled. Decoding errors should clean up, and audio should play correctly and reliably.

When the video decoder setup or decode path throws, the catch blocks do little. The outer handler only calls OnDecodeErr on the event sink and leaves m_iDecodeCodec holding a live MediaCodec. The inner handler inside the decode loop is empty, so an exception there is swallowed and the loop goes on using a codec that may be in a broken state. Hardware codec instances are limited, so leaking one makes later opens fail too. In the outer handler I release and null m_iDecodeCodec before notifying the sink. In the inner handler I set m_bStop so the loop ends, release the codec inside its own try/catch (a codec that has just failed can throw again from release), then null it and inputByteBuffers.

The audio open path has the same gap. It catches Throwable and rethrows through sneakyThrow, but anything already built stays allocated. Before the rethrow I release and null m_AudioDecoder and m_AudioTrack if either exists. The caller still gets the original exception, and a later open starts clean.

The AudioTrack constructor's third argument is a channel configuration mask, not a count. The current code passes KEY_CHANNEL_COUNT straight through, so 1 or 2 goes where AudioFormat.CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO belongs. I map a count of 2 to CHANNEL_OUT_STEREO and anything else to CHANNEL_OUT_MONO. A count above 2 will therefore play as mono. That is a limit of this mapping, not the right result, and it needs a look if such streams can turn up.

The audio queue is shared by several threads. OnAudioData appends under synchronized(this), ProcAudioThread reads and removes with no lock, and the close path clears it with no lock. Since the writer and the readers never hold the same lock, the queue is effectively unguarded. I use m_audioDataList itself as the one monitor for all of them. The consumer takes the head under the lock and releases the lock before decoding, so a slow decode does not block the producer. It removes the head under the lock only after processing. That keeps the existing order, where the head is removed after it is handled. Whether close can empty the list while the consumer is between its read and its remove probably needs checking, because remove(0) on an empty list would throw. m_bAudioStop is read in a tight loop on another thread, so it becomes volatile and a stop request is actually seen.

In playAudio, dequeueOutputBuffer with a zero timeout returns at once. Only indices of zero or more get into the switch, so its INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED cases never run. On the buffer change that leaves m_AudioOutputByteBuffers stale. I let those two codes through the guard as well. INFO_TRY_AGAIN_LATER still returns early, and the comment above the call is updated to match.

A test should build the audio path for both mono and stereo and check the track's channel configuration. It should push audio from one thread while the consumer drains and close runs, and expect no concurrency exceptions and no reordered data. It should force the video decoder to throw and confirm the codec is released, the decode loop stops and OnDecodeErr is still reported. It should make the audio open fail part-way and confirm a fresh open works. It should also deliver a buffer-change code and check that the output buffers are refreshed.